When a message is larger than the outline editor limit, the Outline view of the XML editor stops showing the tree. If a smaller message then arrives in the same editor, the outline should become usable again, but no test covers that case. A regression here would leave users with a blank or disabled Outline tab for normal-sized messages. I want a test that pins this behaviour down.

The existing tests in XmlOutlineEditorViewTest already lower SoapUIProSettings.OUTLINE_EDITOR_LIMIT to 20. They load a document, switch content with setDocumentContent, and restore the limit to 200000 in a finally block. One of them covers changing an oversized XML message into JSON and checks that the table becomes a JsonObjectTree. None covers going from an oversized XML message back to a small XML one, where the view has to undo whatever it did for the oversized case. I don't know from the test side exactly how the view reacts to the limit. Probably it disables itself or hides the container around the table. So checking only one of those is not enough.

The new test follows the pattern of its neighbours and runs on the EDT through onEdt. It requests an editor with ORDER under a limit of 20, which ORDER probably exceeds; that still needs a look. It selects "Outline", then sets "<id>1</id>", which at ten characters is under the limit. It asserts two things: that outline.isEnabled() is true, and that the JScrollPane ancestor of getOutlineTable() is visible. The second check finds the ancestor with SwingUtilities.getAncestorOfClass, so both classes need importing. The limit is reset in the finally block so that later tests are not affected.